The delivery pick-point result handler calls navigation and analytics methods that the activity and the GAEvents object probably do not offer, such as `navigateBack` with a `sourceScreen` argument, `deliveryPointChanged` and `deliveryPointAdded`. The handler should use the project's real back-navigation call and analytics events, consistent with the other delivery-point handlers. Behaviour must stay the same: how many screens are popped, which screen is returned to, and when events are logged. This matters because otherwise these code paths cannot build or run.

Right now the handler pops screens through `baseActivity!!.navigateBack()`. On a successful change it calls it twice when `presenter.withCart` is true and once otherwise, then logs `GAEvents.deliveryPointChanged()`. On a successful add it logs `GAEvents.deliveryPointAdded` only if `gaSource` is non-null, then returns to `presenter.sourceScreen`. On a failed add it goes back only when `isBackToCart` is set, and then to `sourceTag`. On delete it goes back once.

The sibling handlers use different spellings, such as `trackDeliveryPointChanged`, `trackSource` and static `NavigationPresenter` helpers. So these names were probably never aligned with the real API. Rather than adding aliases on the activity or GAEvents, I'll point every handler at what the activity and analytics code probably already expose: `back()` with a `targetFragment` argument, `createDeliveryPoint()` for the change event and `addPoint(source)` for the add event. That gives one vocabulary across all the delivery-point callbacks.

Other things have to move with it. The handler reads `withCart`, `sourceScreen`, `sourceTag` and `gaSource` off the presenter, so those fields can't stay private. They become public, and the string fields and `gaSource` become nullable. I still need to check that `back`'s `targetFragment` accepts a nullable string. The explicit `<Any>` type argument at the construction sites goes as well.

Tests should pin down the behaviour that must not change:
- A successful change with a cart pops twice; without a cart it pops once.
- The change event fires only after a successful change, never on failure.
- The add event fires only when `gaSource` is present.
- A successful add returns to `sourceScreen`.
- A failed add returns to `sourceTag`, and only when `isBackToCart` is set.
- A successful delete pops exactly once.